The colour settings dialog no longer fits the updated DoubleSeekBar and colour entity: its seek bar listener and the five colour values (colour temperature, saturation, hue, contrast, brightness) no longer match the types they expect. Dragging a slider must still set the right field to progress divided by 100, now in double precision.

Right now initListener attaches an object that implements DoubleSeekBar.OnSimpleProgressChangeListener as if it were an interface. In onProgressChanged it maps the adapter position 0..4 to sewenValue, baoheduValue, sediaoValue, duibiduValue and liangduValue, assigning value / 100f. The listener is probably now an open or abstract class with default callbacks, so it needs a constructor call. The entity fields are probably Double now, and Kotlin will not widen a Float into them. LiveColorSettingDialog gets the same division fix and a setShowTopProgress(false) call, so both dialogs stay in step.

I could append toDouble() to the Float result, but that rounds to float first and then widens, which carries float noise into the stored value. Dividing by 100.0 gives a clean double directly. The when block keeps its behaviour: a pos outside 0..4 changes no field but still calls listener?.onUpdateData. A test should check that each position updates only its own field, that a progress such as 50 stores exactly 0.5, and that an out-of-range position still notifies the listener with the entity unchanged.